Games titled with ordinary capitalisation, such as "Metroid Dread", are not recognised as Metroid Dread by the Dread core. The title check should ignore case, so any capitalisation matches, and it should match when the name appears anywhere within a longer title string. As it stands, correctly named games can fall through detection and are not handled by this core.

Right now `isDreadTitle` delegates to a `TextPattern` built from "metroid\\W*dread" with a flags value of 0. That probably means no case-insensitive matching, so a title like "Metroid Dread" or "METROID DREAD" fails. Whether `TextPattern.test` searches for a substring or needs a full match also still needs a look. I could try to find a flag value that `TextPattern` accepts for ignoring case, but its flag semantics are unclear. Kotlin's `Regex`, with `RegexOption.IGNORE_CASE` and `containsMatchIn`, states both behaviours explicitly. Since I'm moving to the Kotlin stdlib for the pattern, I'll also build the `systems` and `extensions` sets with `SetsKt.setOf` instead of `SetFactory`, so this class no longer depends on either helper. Other callers of those helpers still need checking before anyone thinks about deleting them.

The class comment says INSTANCE is created before the static sets and pattern, so I keep the field declarations in their current order and only swap their initialisers and the pattern field's type. For edge cases, `\W*` allows zero or more non-word characters, so "MetroidDread", "Metroid: Dread" and "metroid - dread" all match. An underscore is a word character, so "Metroid_Dread" does not. Tests should cover mixed and upper case, a separator, no separator, the name inside a longer title, and an unrelated title returning false.